When a player binds a phone number from the banner's fallback binding page, the game is never told. BindingView takes a callback but never calls it. Binding from the banner's fallback views should report its status through the tool controller, the same way other statuses reach the game.

BannerFragment's showFallbackView and showListFallbackView each build a BindingView with an empty BindingView.Callback. The reason is that the Callback interface declares no methods, and BindingView stores the listener without ever calling it. So a successful bind inside the banner's fallback page ends silently. Nothing reaches SessionState.toolController, and the game has no way to react.

BindingView is gaining an onResult(int code, String message) method on Callback. It will call that method with 899 right after a phone is bound. Once the interface declares the method, both anonymous callbacks here must implement it or they won't compile. The simplest honest forwarding is to pass the code and message straight to SessionState.toolController.onStatus rather than interpret them here, which keeps the fragment free of code-specific logic. Other users of BindingView, such as the new DataBindView, need their own implementations, and any further constructors elsewhere probably need checking too. A test should bind a phone through both fallback views and assert that onStatus receives 899 exactly once.